In the QR work list for the technical editor, the order numbers typed into each row go wrong once the list scrolls. A value entered in one row can end up stored against another row, or against several rows at once, so the order saved for subjects no longer matches what the user typed. Every row should keep exactly one order value, tied to the subject it shows, however far or often the user scrolls. Otherwise subjects are saved in the wrong order.

Right now getView adds a new TextWatcher to viewHolder.editOrder on every call, whether the row was just inflated or recycled from convertView. A recycled EditText therefore collects one watcher per bind. The watcher reads a row index from the tag and writes into orderNoTrack. In the recycled branch the code only fetches the holder and never refreshes the tags on txtsubjectName, txtsubjectCode or editOrder. So a reused view still carries the position of the row it showed before, and any text change goes to that stale index. The piled-up watchers each fire and write too. That explains values landing on the wrong subjects.

I'll record whether convertView was null, and only add the watcher when the view is freshly inflated. I'll refresh all three tags with the current position in the recycled branch. The single watcher per EditText then always resolves to the row the view currently shows, because the index comes from the tag and not from the captured position. I prefer this to removing and re-adding watchers on every bind. That would mean keeping a watcher reference in the ViewHolder, and it gains nothing over binding once. For a non-empty value I'll use orderNoTrack.set rather than remove followed by add at the same index. It has the same effect, one entry per row, without shifting the list. The empty-text path keeps storing 0 as it does now.

A test should load enough subjects to force recycling and enter an order in one row. After scrolling, it should check that only that row's entry in orderNoTrack changed and that the list size is unchanged.